The "my joined" list misbehaves around pull-to-refresh and paging. When the server returns a non-zero status, the refresh spinner never stops. After a failed or empty load-more, the next attempt skips ahead a page instead of retrying the one that failed. Every successful load replaces the list's adapter, so loading more jumps the list back to the top. Once an error has hidden the list, a later successful load leaves it hidden behind the empty view. Refresh, retry and paging should behave predictably, with the list shown whenever there is data.

Right now a pull-down refresh resets `page` to 1 and clears `list` without telling the adapter. The ListView keeps showing stale rows over an emptied backing list until the response arrives. On a "0" status with data, `onList` builds a fresh `MyJoinAdapter` and calls `setAdapter` each time, which throws away the scroll position on every load-more. It also never makes `myjoinlist` visible again or hides `no_information`. So if an earlier error swapped the list for the empty view, new data stays hidden. The non-zero status branch shows the message but never calls `onRefreshComplete`, so the indicator spins forever. Neither that branch, the empty-data branch nor `onError` undoes the page advance, which probably happens in the load-more handler before the request.

My plan is to notify the adapter right after clearing, when one already exists. I'll create and attach the adapter only once and otherwise just call `notifyDataSetChanged`, because the adapter already holds a reference to `list`. A successful load with data will set the list visible and the empty view gone. Every failure path (empty data, non-zero status, `onError`) will step `page` back by one, and the non-zero branch will also stop the refresh indicator. The rollback is guarded by `page > 1` so a failed first page never drops to 0, since a refresh already resets it to 1.

Tests should pin down a few things. The refresh indicator must stop on a non-zero status. After a failed or empty load-more, the next request has to ask for the same page number. The adapter instance must survive consecutive loads. And an error followed by a successful load has to end with the list visible and the empty view gone.